When the app comes to the foreground with text on the clipboard, it should offer that text as a search. Today the prompt is built on the application context and raised as a system alert window, which the system refuses unless the overlay permission is granted, so most users never see it. The prompt should appear inside the app's own screen without any extra permission. It should also survive the welcome screen's automatic hand-over after a second, staying visible on the screen that follows, and the search button should still open the search results.

Right now the lifecycle callback in `onCreate` reads the clipboard on a foreground entry. If the text is non-empty, it calls `tologin(text)` and then clears the clip. `tologin` builds a `Dialog` on `mContext`, inflates `ipd_myrece` from it, sizes the window to 80% of the screen width and sets the window type to `TYPE_SYSTEM_ALERT` before `show()`. An application context has no window token, which is why a system type was chosen. But a system alert needs the overlay permission, so without it the show is refused and the user gets nothing.

I don't want to ask for the overlay permission just for a search hint. Instead I'll build the dialog on the activity that triggered the callback, keep `TYPE_APPLICATION`, and record that activity with `setOwnerActivity`. That creates a second problem. The first activity is usually the welcome screen, which finishes about a second later, and a dialog tied to it would go with it. So the callback needs to remember the dialog it showed, and `tologin` should return it. The callback also has to remember the text, because the clip is replaced with an empty one right after the prompt is shown and can't be read again.

On a later start that isn't a fresh foreground entry, I'll check three things: the prompt exists, it is still showing, and its owner is finishing. Only then do I dismiss it and rebuild it on the newly started activity with the saved text. If the user already dismissed it, nothing comes back. If the owner isn't finishing, as in an ordinary move to another screen, the prompt stays where it is. The `setOwnerActivity` call keeps `getOwnerActivity()` non-null for this check. The click handlers inside `tologin` stay as they are; they probably still rely on `mContext` for starting activities and broadcasts, which is fine from an application context.

The test should put text on the clipboard, start the welcome activity, and confirm a dialog exists. It then idles the main looper for a second and starts the next activity the welcome screen launched. At that point it asserts three things: the latest dialog is showing, its owner is that login activity, and its window type is below `FIRST_SYSTEM_WINDOW`. Finally, clicking `commit` should still lead to the search activity.